The developer options screen's MyObnelor card cannot use its state holder cleanly from Kotlin. The four account fields (JWT token, MyObnelor ID, user ID, access token) are stored as raw Result values with no element type. Kotlin code that shows each value, or builds a changed copy of the state, has to cast blindly. Equality and hashing also lean on helpers whose meaning is unclear. I want the state to expose its four fields as results of strings and to compare and hash through standard means, with the same behaviour as today, so the new Kotlin card code can read and copy it directly.

DeveloperMyObnelorOptionsState holds four public final Result fields: jwtToken, myObnelorId, userId and accessToken. The class comment says that null means not loaded, and EMPTY has all four null. The constructor, the fields and their uses are all raw. equals checks each field in turn with Checks.areEqual. hashCode folds the four fields with a multiplier of 31, counts a null field as 0, and gets each non-null field's hash from Result.b applied to the field's w member. Those names tell a reader nothing. The raw types are the real blocker: Kotlin sees Result<*>, so the card's value text and a copy-with-changes helper cannot take or give Result<String>? without casts.

The fix is to type the four fields and the constructor parameters as Result<String>. The sibling DeveloperFirebaseOptionsState is getting the same treatment, with Result<String> and Result<Instant>, and it already imports kotlin.jvm.internal.Intrinsics. I'll follow that and use Intrinsics.areEqual in equals. It is null-tolerant like the current check and is the standard helper, and it saves a dependency on Checks here.

For hashCode I'll call hashCode() on each non-null field and keep the same fold: 31 as multiplier, 0 for null, and the last field added without the final multiply. Result's own hashCode probably hashes the wrapped value, which is likely what Result.b on w did, so the numbers should stay the same; that still needs a look. The local variables inside hashCode can stay raw, since they are only read for their hash. Nothing about EMPTY or the null-means-loading contract changes.

Other code changes alongside. A Kotlin copy extension passes Result<String>? defaults straight into the constructor, and a Compose support object renders each field as "Loading…", the value, or "Failed: " plus a message or, when there is none, the exception's class name. Callers that build this state with untyped results will probably need checking. A test should pin down three things: equality holds for equal success and failure results and for all-null states, states that differ in any one field are not equal, and EMPTY hashes to 0, as the comment says.